The app open ad loader still builds and casts its per-request holder as the old request-info type, while the rest of the ad loading code has moved to a different holder type with renamed fields. The loader should use the same holder type from load through createAd, so the project builds and the loaded request is read back consistently.

Right now the load path builds a RequestInfo with constructor argument 0, sets its request field to the AdAdapterConfig, and hands it on before the callback is attached. Later, createAd takes the MarkerInterface it gets back and casts it to RequestInfo. Elsewhere in the project, code now reads the same data through other names: timestamp.target instead of timestamp.requestInfo, engineFuture instead of invoker in WeakDelegatingListener, and eventData.common instead of options. So the holder here has to become RequestHolder2. The object that is created and the type that createAd casts to must change together, or createAd will throw a ClassCastException.

I keep the constructor argument 0 and the assignment of request. The only change is the type, so the loadTask ordering and the sharedListenerSetup branch stay as they are. I still need to check whether any other caller passes a marker of another type into createAd. I also need to find other places that construct or cast RequestInfo. A test should run an app open load, confirm that createAd accepts the marker with sharedListenerSetup both on and off, and check that the marker's request still holds the built AdAdapterConfig.